Popup links from the main screen's notice popup, along with login, intro and banner links, still open the old popup web view screen. We want to retire that screen so every in-app web popup opens in the newer web view screen, keeping the same URLs loading as before. The main screen also has to keep building against the receipt search screen, whose refresh flag is being renamed.

MainActivity's popup click handler opens market or Play Store links with an ACTION_VIEW intent. Every other URL goes to PopupWebviewActivity with WEB_URL set to "4" and the link in POPUP_URL. I'm switching that branch to NewPopupWebviewActivity and dropping the old import, so MainActivity no longer references the old class. Today NewPopupWebviewActivity only reads SERVICE. I'm teaching it to fall back to POPUP_URL, and to WEB_URL when that value starts with "http". With that in place, MainActivity can keep its extras unchanged: the "4" in WEB_URL doesn't start with "http", so it is ignored and POPUP_URL wins. LoginActivity passes the codes "0", "1" and "2" in WEB_URL, which don't start with "http" either, and nothing in the new fallback reads them. How those screens resolve their page in NewPopupWebviewActivity still needs a look.

In the same file, SearchReceiptActivity's hasChanged flag is being renamed to keySlide, so the resume check in MainActivity has to follow. I'm also updating its comment. The behaviour should be the same as before: if AppFlags.refreshNeeded or the flag is set, clear the flag and refresh page 1 or page 0 depending on the current item. A test should confirm that a non-market popup link starts NewPopupWebviewActivity and loads the POPUP_URL. It should also confirm that returning from the search screen refreshes the current page and clears the flag.